Copying and pasting mind map topics damages the original map. A pasted topic still points at the original's parent, edge, boundary and children, so the paste rewires the originals. Copying C1 and C2 and pasting onto Hub must add new branches under Hub and leave C1 and C2 as they were. Copying Hub together with C1 and C2 must give a separate, self-contained subtree. Copy and paste should never change what was copied.

In this copy routine, each original is cloned and recorded in `copies`, which maps original to copy, and each clone goes into `result`. Container sub-elements are already remapped to their copies. Mind map links are not. An `IMMTopicPresentation` clone keeps the original parent, edge, boundary and children list. An `IMMEdgePresentation` clone keeps the original parent topic, and an `IMMBoundaryPresentation` clone keeps the original topic. When the paste then attaches or floats the copy, it works on those shared references. Hub's child list grows with stray entries, and an original topic can end up re-parented.

I'll remap each of these references through `copies`. Anything that was not copied becomes null, so the paste decides where the copy goes: it floats a topic with no parent or puts it under the selected topic. I considered fixing this inside `clone()`, but `clone()` has no idea what else is in the selection. For the children list I walk it backwards, replacing copied entries and removing the others, so the indices stay valid. One edge case needs care. If a topic is copied with its parent but without its edge, it would lose its branch. In that case I clone the edge, record it in `copies` and add it to `result`. I still need to check that this new edge's `getParentTopic` gets remapped to the parent's copy rather than keeping the original.

The test should check the originals after each paste: Hub's first two children are still C1 and C2, and C2's parent is still Hub. It should also check that a copied C2 under the floating copy of Hub has an edge whose parent topic is that copy.